The music player list test for scanning local music is flaky. After tapping the empty background to start a scan, it waits until the scan list adapter holds two items. The list can already show two songs from the previous scan before the new scan finishes, so the test may proceed too early. The test should wait for the actual scanned songs.

In MusicPlayerListActivityTest, the test starts ScanLocalMusicListActivity, clicks R.id.empty_bg, and then calls waitUntil with a condition that scan.adapter.getData().size() is 2. After idle() it checks that row 1's R.id.music_name reads "Second song". The comment I want to add states the cause: the list shows the last scan's songs, taken from the app's database, until the new scan comes in. A count of two can therefore be met by stale data, and the later assertion on "Second song" may run against the wrong content or mid-update.

Waiting on the count alone cannot tell the stale list from the fresh one. I will wait on content instead: map the adapter data through LocalMusicInfo::getSongName, sort the names, collect them into a list, and compare it with "First song" and "Second song". Sorting keeps the wait independent of row order, and the existing assertion on row 1 still pins the displayed order. This needs imports for LocalMusicInfo and Collectors. One risk remains: if the earlier database contents happen to hold these same two names, the wait cannot tell them apart. That probably depends on the test setup and still needs a look.